The notification-while-away test for the running screen doesn't check one behaviour we rely on: when a run finishes while the user is away, the app should come back to the front. The test also brings the activity back with a plain start instead of a restart, and it still prints debug output. The loader wait in setup checks the sets label in a way that probably doesn't match the "not loaded yet" state. The test should check the finish-while-away behaviour and be clean and dependable.

In setup, the test waits for the loader by looping while the sets label starts with "0/" and the stop fab doesn't show the error icon. Each pass idles the main looper and sleeps. A freshly loaded run probably also reads "0/N" before any set is done, so that condition doesn't really tell loaded from not loaded. The unloaded state is better described by a total of zero, so I'll loop while the label ends with "/0". Inside the loop I'll call the existing run(10) helper instead of only idling the looper, so the clock moves too. I expect that matters for posted, delayed work, but I should check what run does.

In notificationWhileAway, the activity returns from stop through controller.start(). Coming back from stop should go through restart to follow the real lifecycle, so I'll switch both places to restart().resume(). The two DBG println calls were debugging leftovers and should go. After the notification is confirmed while away, I'll call runToFinish() and assert that the next started activity on the app shadow is MainActivity. That proves a finish while away opens the app. Only then do I return to the screen and check that notification 1 is hidden. I'll update the comment above the test to match. The other test file is being moved to shared reset and wait helpers at the same time; this file may deserve the same later, but that's outside this change.